The composable card bodies in the pairing and approval UI call opaque helpers for null checks, equality and the unit return. Examples are b5.j_2.e for parameter checks, b5.j_2.a for equality and M4.y_2.a as the return value. Anyone reading these classes has to guess what those helpers mean. I want these bodies, starting with the camera-permission card (BackButtonContent), to use the standard Kotlin runtime equivalents directly, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Right now BackButtonContent.f checks that the card scope is non-null through b5.j_2.e with the name "$this$Card". It then compares composer.H() to rowKey through b5.j_2.a, and on both exits, the skipped-recomposition path and the normal end, it returns M4.y_2.a. From how they are used, these probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I should confirm that with a look at b5.j_2 and M4.y_2 before relying on it. If they differ at all, for example in the exception type thrown or in null handling for equality, the swap would not be neutral.

Assuming they match, I replace each call with the kotlin.jvm.internal.Intrinsics or kotlin.Unit version and add the two imports. Everything else stays as it is: the changed-bits check against 17/16, the layout and policy calls, the slot-key comparison guarding F0.a_2.u, and the button with allowScanLabel. I considered wrapping the helpers in a local alias instead. That would just add another indirection, and the other card bodies (Y_2, W_2, HostCardContent, ApprovalCards) are getting the same direct replacement, so this file should match them for consistency.

The edge cases are small. areEqual has to keep null-tolerant equality, because composer.H() may return null or an empty sentinel. Unit.INSTANCE must be the same singleton that callers expect, if any caller compares the result. A test should compose the camera card and check that the icon and "允许扫码" button render and that clicking calls onRequestCamera. It should also check that a null card scope still throws with "$this$Card" in the message.